The progress status text decides which format to use by reading the progress object's set of display flags through a field called `mode`. That name suggests a single display mode rather than a set of independent flags, so the status-rendering code is hard to read and easy to misread. The status code should read this set under a name that says it is a set of flags. The rendered text must stay exactly the same for every combination of flags. Other code that reads `mode` today should keep working.

The status runnable builds its text from a chain of checks on the progress object's `mode` set. With title, subtitle, subprogress and progress all present, it prints the bracketed sub-percentage form. With title, subtitle and progress, it prints the title, subtitle and percent. With title and progress, it prints the title and percent. With title and subtitle, it prints the two together. Anything else falls back to "could not render status!". The logic is correct, but every check except the first title check is spelled `progress.mode.contains(...)`, and `mode` misdescribes an `EnumSet<Flag>`.

I'll add a public `flags` field to `LanrevanUtilsModuleProgress` and point the runnable at it. Renaming `mode` outright would be tidier, but it is public and other code probably still reads it, so a rename would ripple well beyond this status text. Instead, both constructors assign `flags = this.mode`. The two fields then hold the same `EnumSet` instance, and any `add` or `remove` through either name shows up in the other. The risk is code that replaces `mode` with a new set after construction, which would leave `flags` pointing at the old one. That still needs a look across the callers. Any other constructor must set the field too.

Inside the runnable I'm only swapping the field name. The format strings, `Locale.US`, the percent scaling and the order of checks stay as they are. A test should cover both constructors. The title/subtitle form should render "title subtitle". The progress-only form at 0.456 should render "Downloading Resources 46%". A third test should add `PROGRESS` through `mode` after construction and check that the rendered text picks it up. That last one proves the two names really share one set.